When the system re-creates the doctor detail page, for example after a rotation, its comment, article and video lists lose the doctor they were showing. Then they fail or show nothing. Each list should keep its doctor across re-creation, so the page stays usable after configuration changes.

In CommentListFragment, the doctorBean field is set only by getInstance, and initData and initRecyclers read it. When the framework re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field then comes back null, and the list has no doctor to work with. VideoFragment and ArticleListFragment have the same pattern. The Kotlin fragments DoctorCommentFragment and DoctorMissionListFragment are worse, because their only constructors take parameters, so the system probably cannot rebuild them at all.

The fix is to keep the bean in the arguments. getInstance stores it under "doctor" with putSerializable, since DoctorBean already goes through getSerializable elsewhere. Then initData reads it back before initRecyclers runs. getInstance still sets the field directly as well. The null check on getArguments keeps an instance made some other way from crashing at that point. For the Kotlin fragments, a no-argument primary constructor is needed, with properties backed by the arguments. A test should recreate DoctorDetailActivity2 and check that both lists still show their doctor's entries.